The permission helper no longer builds against the current permission library. Its callback objects still use the older callback shapes: the old cancel method signature, the old name for the denied method, and the callbacks type used as a class. The helper should compile again and keep reporting grant and denial to callers.

Today the helper passes an anonymous PermissionCancelCallbacks that overrides only onPermissionCancel(requestCode). It also extends PermissionCallbacks() as if it were a class, and it forwards results through onPermissionsGranted and onPermissionsAllDenied to the caller's callback. The library's current interfaces no longer match. The cancel callback now takes the permission list and also declares onPermissionSettingCancel. PermissionCallbacks is an interface, and its denied method is onPermissionsDenied. So these overrides don't compile.

The smallest fix is to follow the new signatures: implement both cancel methods, drop the constructor call, and rename the denied override. Granted still maps to callback.onPermissionsGranted() and denied to callback.onPermissionsDenied(). I leave cancel handling as it is, with both methods empty, and the existing comment notes the caller gets no result on a cancel. Whether every denial now reaches onPermissionsDenied, or only the all-denied case did before, still needs a look in the library. A test should check that a grant and a denial each reach the matching caller callback.